Tapping entries in the Guidance menu often does nothing. "IRC §42", "HUD 4350.3", "Private Letter Rulings", "HUD Income Exclusions" and the rest should each open their screen: a feed list, a year list or the PDF view. Whether a tap works should not depend on how the runtime happens to store the label text. The Tools menu (Income Limits, Dictionary, Qualified Census Tracts, Difficult Development Areas) has the same dead taps. Both menus should reliably open the matching screen, with the same extras and slide animation they pass today.

The item-click listener in GuidanceFragment casts the clicked view to a TextView and reads its label with getText().toString(). It then walks a long if/else-if chain, comparing that string to literals such as "IRC §42", "Revenue Rulings" and "IRS Notices" with ==. Each branch builds an Intent for BasicDetailList, BasicYearList or WebDisplayActivity, adds the link and sometimes selection, precursor and contentType extras, and starts it with the slide_from_right/slide_to_left animation.

The cause is the comparison. == on Strings compares references, not contents. The string from toString() is generally a fresh object, not the interned literal. So the test is false even when the text matches exactly, and the tap falls through every branch. Whether a given entry ever works depends on string internals, which explains why the menu feels dead or erratic rather than failing the same way every time.

My fix is to replace each == with selectedItem.equals("…") and leave the chain, the order and every branch body alone. The code offers other routes. I could switch on the string, or dispatch on the clicked position in the adapter instead of the label. A string switch would mean restructuring every branch and its comments in one pass. Position-based dispatch would tie behaviour to the adapter's ordering, which is a quieter kind of fragility. Using equals keeps the label as the key, which is what the existing comments and the "selection" extra already assume. It also keeps the change small enough to review branch by branch. selectedItem comes from toString() on the TextView's text, so it is not null, and calling equals on it is fine.

On edge cases: equals is exact and case-sensitive. The labels in the adapter must match the literals character for character, including the "§" in "IRC §42" and "IRC §42 Audit Guide" and the spacing in "HUD 4350.3". If the labels come from resources, they still need a look to confirm they match. Order also matters: "IRC §42" is tested before "IRC §42 Audit Guide". With equals that is harmless, because neither label equals the other, unlike a prefix check. An unmatched label still does nothing, as before.

The same pattern sits in ToolsFragment's listener, for "Income Limits", "Dictionary", "Qualified Census Tracts" and "Difficult Development Areas". It gets the identical treatment so both menus behave the same. A project-wide search for == against string literals is probably worth doing, in case other menus compare labels the same way.

A test should click each guidance entry and assert on the next started activity. It should check the target class, "selection" equal to the label, the "selectedLink" for that branch, and, for the year-list entries, "selectedPrecursor" and contentType "guidance". For "HUD Income Exclusions" it should check WebDisplayActivity with no "selection" extra. The test must build the clicked text at runtime rather than from a literal, so that reference equality cannot make it pass by accident. The same check applies to the Tools entries, including StateDisplayList being started with no extras.